The Save and Cancel button labels in the assignees dialog are named as if they belong to an edit form, which misleads anyone reading the dialog code. They should be named for the assignees dialog they serve. The buttons must look and behave the same.

Right now `AssigneesDialog` builds its confirm and dismiss `TextButton`s from `saveEditButtonLabel` and `cancelEditButtonLabel`. These are internal composable lambdas that render `Text("Save")` and `Text("Cancel")`. Nothing is broken. The names just say "edit" while the only uses in this file are in the assignees dialog, so a reader could think they are part of some other editing UI. I am renaming them `saveAssigneesButtonLabel` and `cancelAssigneesButtonLabel` and leaving the lambda bodies alone, so the text stays exactly the same. The same naming tidy-up is happening in other files, such as `receiver` becoming `vm` in the inbox callbacks and `event` becoming `verdict` for reviews.

The values are `internal`, so other code in the same module may refer to the old names. UI tests that match on the label lambdas are a likely case. I still need to search the module and update any hits, or it won't compile. I'm not adding a new test because the rendered output doesn't change. The existing checks that the dialog shows "Save" and "Cancel", and that Save calls `onSave` and then `onClose`, should keep passing.